The startActivityLogged helper in ItemRequirementFragment takes parameters named p0 and p1, which say nothing about what they hold. The same helper appears in other classes with the same placeholder names. Renaming them to descriptive names makes the helper easier to read and maintain without changing its behavior.

Right now startActivityLogged(Activity p0, Intent p1) logs the call and returns early if p1 is null. Otherwise it calls p0.startActivity(p1). The logic is fine. The trouble is that p0 and p1 tell a reader nothing, so they have to match them against the signature to see which one is the Activity and which is the Intent. I'm renaming them to activity and intent to match their types. I considered adding a Javadoc instead, but a descriptive name helps at every place the parameter is used, so the rename comes first. The inline comment about ignoring a null intent stays.

The rename must be consistent across the signature, the null check and the startActivity call, or the code won't compile. The log string and the early return stay exactly as they are. Parameter names are not part of a Java signature, so callers need no changes. The sibling helpers in other classes get the same treatment for consistency. That includes VideoRewardData's confusingly named Intent activity, and GuildMemberManageActivity's startActivityForResultLogged, whose parameters become activity, intent and requestCode. A test should confirm that a null intent still starts nothing and that a non-null intent reaches startActivity unchanged.